The homework page's WeChat share is untested, and when WeChat is missing its "install WeChat" toast is shown from a background thread instead of the UI thread. I want the homework bridge test to cover a WeChat share, waiting for its image thread and checking the toast the same way the market bridge test does, without copying the thread-waiting logic into a second test.

Right now MarketBridgeTest has a private share helper that records every live thread, calls f.share with a JSON payload of the given type, joins any new thread named "Thread-…" for up to 10000 ms each, and then calls idle(). HomeworkBridgeTest needs the same wait around ZyFragmentNew's share, because that share also downloads the image on a new thread before calling wxApi.sendReq. I'm moving the snapshot, join and idle into BridgeTest as shareAndWait, which takes a Runnable, so each test supplies its own fragment and JSON. MarketBridgeTest's helper becomes a thin wrapper, and its java.util.Set import and comment go with the moved code.

The thread-name prefix check is a heuristic: it assumes the share thread has the default name and that nothing unrelated starts at the same moment. I keep it as it is. In ZyFragmentNew, the install_wechat_share toast has to be posted through runOnUiThread so it is shown on the main looper. The new homework test should assert that this toast is the latest one before it moves on to the QQ case.